Loading songs and saving them to a playlist should do their database work on a background thread and hand results to the view on the main thread. The presenter's two reactive chains use single-letter calls whose meaning is unclear, so this behaviour cannot be relied on.

The presenter has two chains. One builds returnList and passes it to showSongs. The other calls saveJoins on the DAO helper and then reports onSongsSaved. Both pick their threads through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. It is unclear what `b` and `a` are meant to be. They don't read as the RxJava 2 operators that the imports of `Schedulers` and `AndroidSchedulers` suggest, so they probably don't resolve or don't do the intended thread switch. I'll write the standard form: `subscribeOn(Schedulers.io())` for the query or insert, then `observeOn(AndroidSchedulers.mainThread())` before subscribe. The other presenters being brought in line with the same calls point this way too, so I won't invent a helper.

The emitter bodies, the null-view guards and the error handlers that log through DebugLog stay as they are. The guards matter because the view may detach while the io work runs. A test should check that saveJoins and the song query run off the main thread. It should also check that showSongs and onSongsSaved arrive on the main thread, and that nothing fails when the view is gone by then.